ExtensionSelectionFragment no longer compiles. The navigation callback types have moved, BaseFragment2 now hands out its page-change callback through a getter, and the list binding's members were renamed. The fragment should build again, show the same view and keep its current behaviour.

The fragment marks onSkip and onReset as override, but its supertypes, BaseFragment2 and PageTitleProvider, probably no longer declare them. Those methods now belong to the step-flow host interface, ActionHandler in app.callback, which this fragment does not implement. So I keep both as plain empty methods rather than make the fragment an ActionHandler. It is a step page, not the host, so implementing that interface would give it the wrong role. In onAttach it reads the changePageCallback property, which BaseFragment2 now exposes as getChangePageCallback(). I call that getter, the same way EnrollStepOneFragment does.

onCreateView builds ListBinding from the ConstraintLayout root, the button and the RecyclerView, then returns the root. ListBinding's first member now appears to be named title rather than root, so I return binding.title cast to ConstraintLayout. That member should still be the inflated root, and I need to check this in ListBinding. The page title override may also need the getPageTitle() form. A test should confirm that the view returned on inflation is the root layout and that callback is set after attach.